Sorting a HashMap by values with SortHelper silently loses entries. When several keys hold the same value, only one of them ends up in the result. For a=2, b=2, c=1 you get two entries instead of three. Sorting by value should reorder the map and never drop a key, because callers expect the same entries back.

Right now the VALUES branch builds a TreeSet from mapValues. That collapses values that compare equal, so each distinct value is visited once. For each one it then puts mapKeys.get(mapValues.indexOf(sortedItem)), and indexOf always returns the first matching position. Every later key with that value is never put. I still want the TreeSet, because it gives me distinct values in ascending order and descendingSet for the other direction. So I keep it, and for each sorted value I scan the whole mapValues list and put every key whose value compares equal via compareTo. I don't switch to indexOf-style equals matching, because the TreeSet groups by compareTo, and matching the same way keeps grouping and lookup consistent. The cost is quadratic, which is acceptable here. The comments get rewritten to describe the new behaviour.

This relies on compareTo being sane. The tuple classes returned -1 both ways for unequal objects with equal hashes, which would break TreeSet grouping. Their fallback now compares toString() text. A test should sort a=2, b=2, c=1 ascending and check that values come out 1, 2, 2 and all three keys survive.